HeWeRecordReminderActivity spells out fully qualified package names for the adapter, loading dialog, loading helper and JSON request types, even where the short name already appears nearby. The noise makes the field declarations and the request setup harder to read. The goal is to tidy this up with no change in behaviour.

The fields for the adapter, progress dialog and empty-view helper are typed with full package paths under cn.albevex.pregnant. The record-list request is declared as a fully qualified JsonRequest2 but built with a plain `new JsonRequest2<>`. That bare name compiles, so JsonRequest2 must already resolve, probably through an existing import. WeHeRecordAdapter, LoadingDialog and LoadingHelper may already be imported as well; I still need to check the import block. If any of them is missing I add an import for it. That is better than keeping the qualified names, which only make sense when there is a name clash, and I should rule one out first. The same cleanup is happening in other classes, such as dropping a redundant int cast on widthPixels, so this is one style pass.

Types, behaviour and the request tag stay the same. No new test is needed. A successful compile and a quick load of the record list with paging are enough to confirm the short names resolve to the same classes.